The episode list adapter is hard to read and maintain. It reads episode data through single-letter accessors whose meaning can only be guessed from the intent extra keys they feed. It loads thumbnails through an unclear call chain that starts from a type cast of null. The sibling adapters also use different names for the same episode fields. I want this adapter to use clear, consistently named episode fields and the image-loading library's normal API. Behaviour must stay the same: the same extra keys and values, the same 120×160 thumbnail with placeholder and error images, and the same handling of null or empty titles and image URLs.

Today `onBindViewHolder` reads every field of `EpisodeSessonModelClass` through letter accessors. `j()` fills the title view and also goes out as `episode_name`. `d()` is checked for null or empty, is used as the thumbnail URL, and is sent as `episode_image`. `c()`, `e()`, `f()`, `b()`, `a()`, `g()` and `h()` map to `episode_id`, `name`, `plot`, `duration`, `container_extension`, `rating` and `release_date`. The extra-key comment says `EpisodeDetailActivity` depends on those keys. The thumbnail chain casts null to `a.d.b.t` and calls `o(context).j(url).g(120, 160).b(...).f(...).d(imageView)` inside a try that swallows exceptions. What that chain does, and whether `o` is even meant to be called that way, is unclear from this code alone. I read it as with, load, resize, error, placeholder, into. `EpisodeAdapter2` reads the same model with yet another set of names such as `getEpisodeImage` and `getExtension`, so the model's field vocabulary is fragmented.

I'll settle on one set of named getters on the model: `getTitle`, `getMovieImage`, `getEpisodeId`, `getName`, `getPlot`, `getDuration`, `getContainerExtension`, `getRating` and `getReleaseDate`. The adapter will call only those, and thumbnails will load through `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.imageView)`. I could add readable aliases next to the letter methods and leave the null-cast chain alone. That would keep two vocabularies alive and would not make the loading code any clearer. The model and its other callers need the same treatment. `EpisodeAdapter2` moves to these getters and to Picasso. Its click handler passes rating where it used to pass season, and it calls `setEpisodeData`. `SeriesFavAdapter2` gets the same cleanup on its series model. Any other caller of the old accessors still needs a look.

The edge cases have to survive the change. A null title still sets empty text so recycled holders don't keep stale titles. The image URL is still skipped when it is null or equal to "" under `equalsIgnoreCase`. The try/catch that ignores load errors stays. The extra keys and their order stay unchanged, and `startActivity` is still called with the same `EpisodeDetailActivity` intent.

A test should bind a holder and check the title text, including the empty-string case for a null title. It should then click the item and assert that the started intent targets `EpisodeDetailActivity` and carries each of the nine extras with the values of the matching named getters. That catches any mix-up, such as swapping `name` and `episode_name`. A case with a null or empty image URL should confirm that binding does not throw.